The S3, OSS and Swift cloud managers each carry their own copy of the same object-store logic: turning paths into keys, treating a folder as a key prefix with an empty marker object, listing a level, finding entries, making folders, moving, copying and deleting trees, checking emptiness, and buffering an upload to a temp file until close. The copies already differ in small ways, and any fix has to be made three times. I want that shared behaviour in one place so each manager keeps only what is specific to its store, with no change in what callers see.

Right now SwiftManager extends CloudManager directly and implements everything itself. It has private static keyOf and prefixOf and a fail(op, path, Exception) that tags messages with "[SwiftManager.". It builds a FolderIterator over a list of CloudEntry, with a toEntry that falls back to a plain file entry when a zipped name does not parse. It also has findEntry, mkdirs, entryExists, isDirectoryEntry, isFileEntry, sizeOf, moveEntry, deleteFile, deleteFolder, isFolderEmpty, copyFile, createFile and getLastModified. Finally, getOutputStream wraps a FileOutputStream on a temp file and does the PUT when the stream closes. OssManager and S3Manager hold nearly line-for-line copies of the same code, differing only in the object type they get back and in how they talk to the service.

The cause is simply that no common layer sits between CloudManager and the three stores. I'll add an abstract ObjectStoreManager<O> where O is the store's answer for one object: HttpResponse<byte[]> for Swift, StorageObject for S3, and OssManager.Response for OSS. That last one has to lose its private modifier so it can serve as the type argument. The base holds the tag used in error messages and the shared logic. Each store supplies only a few pieces: details, size, lastModified, keys(prefix, max), listLevel, putEmpty, copy, delete and an upload callback. I pick a type parameter over a common wrapper class because it lets each manager keep its native response and read headers the way it already does, with no extra copying.

Swift is the store that needs the most care. listLevel keeps its own loop over list(prefix, "/", 0), because the "subdir" entries and the skip of the marker object equal to prefix are Swift's own listing shape. The directory entry moves into a shared folderEntry helper. findFile stays in Swift, and so does its "[SwiftManager.listFolder] … is gone" message. keys maps list(prefix, null, max) to the "name" field. size and lastModified become instance overrides instead of private statics. delete and putEmpty take an op name so errors still read "moveEntry", "deleteFile", "mkdirs" or "createFile" as before. The fail(op, path, HttpResponse) overload stays local.

Edge cases I must preserve in the base include isFolderKey treating an empty key as a folder. isFolderEmpty has to keep fetching two keys and ignoring the marker that equals the prefix, or an empty made folder would read as non-empty. moveEntry and deleteFile must still try the single object first and fall back to every key under the prefix. mkdirs must still put the marker only when the folder key is not already present.

The upload path needs thought. The old stream guarded against a second close and deleted the temp file in a finally block, so the shared uploadOnClose must do the same. Its callback can only throw IOException, so Swift's lambda wraps the CloudException from a non-2xx PUT, the same way the old close method did. The temp-file prefix "swiftput" stays the same. I'll also drop the imports that only the moved code used, such as FolderIterator, FileOutputStream, FilterOutputStream and Iterator.

A test should pin down a few things against a fake store. Closing an output stream twice sends one PUT and leaves no temp file. A folder holding only its marker reads as empty. Moving a folder copies and deletes every key under it. entryExists is true for both a bare object and a prefix-only folder. Error messages still begin with "[SwiftManager." plus the operation name.